The phone-registration screen's upload of the new user's details is written against calls that don't match the HTTP library's documented API. It uses an unclear class name with single-letter methods, and its callbacks override single-letter methods. As a result, the registration request is probably not built or dispatched correctly, and the success and error handlers may never run. Registration should post the same fields, including the photo file and `registerType`, to the same endpoint. It should then save the user on success and show the server-error toast on failure, written in the library's normal style like the other screens.

Right now the registration upload starts from `com.lzy.okgo.a_2`. It calls `.b(url)`, then chains `.a(this)` and a string of `.a(key, value)` calls, and finishes with `.a(callback)`. The anonymous `JsonCallback<ResponseData<User>>` overrides `a(ResponseData<User>, Call, Response)` and `a(Call, Response, Exception)`. These names say nothing about intent, and they don't line up with the OkGo surface used elsewhere. `MyPager` already chains `.params(...)`, calls `.execute(...)` and overrides `onSuccess` on the same callback type. The bodies of these handlers are fine. The problem is the names they hang on, which probably means the callbacks never override anything the callback base class actually invokes.

I'll import `OkGo` and rewrite the chain in its public form. It becomes `OkGo.post(url)`, then `.tag(this)` so the request can still be cancelled with the activity, then one `.params` per field, then `.execute(callback)`. The callbacks become `onSuccess` and `onError`. The URL, field names, values and handler bodies all stay exactly as they are. That means the `getCode() == 1` and `isSuccess()` check, the user save, the error toast and stopping the spinner are unchanged. I'm not adding a separate request variable the way `SetPwdNextActivity` does, because a single fluent chain reads cleanly here. The call sites in `LoginAndRegisterActivity` and `SetPwdNextActivity` passed a trailing `new boolean[0]`. This one never did, so there is nothing to drop.

One thing to check is that `params` has overloads for an int (`registerType`) and for a `File` (`photoFile`), so the photo still goes out as a multipart part rather than a string. The same rename is needed in `LoginAndRegisterActivity`, `MyPager` and `SetPwdNextActivity`. In `MyPager`, `getUserBadge` still starts from `OkGo.b` and needs to become `post`. A test should confirm the request reaches the same endpoint with all eight fields and the file attached, that a code-1 success response saves the user, and that a failure stops the spinner and shows the toast.